On the "release group activity" screen, nothing responds to taps. The onClick handler is wired to the area and kind pickers, the three radio buttons, the money row, the four image slots, the start and end time rows, the agreement link and the send button, but its body is empty. So a user cannot fill in or submit the form.

Each control should do its job. The radio buttons should show or hide the money and charity-image sections. The send button should refuse until the agreement box is checked, and then submit the form fields.

Right now onClick in ReleaseGroupActivity_Activity is annotated with every id the form cares about, but its body is empty, so every tap is swallowed. The screen looks complete and does nothing. PlatformOccupancyActivity has the same empty handler, and I'm filling both in the same way. The plan is a switch on view.getId() that hands off to the shared helpers on the base activity: choose, pickImage, pickDate, showAgreement, toast and submit. Each screen then stays a thin mapping from id to field instead of repeating dialog and picker code.

The area and kind rows call choose with R.array.area and R.array.kind. The radio buttons set visibility:
- radioButton1 hides both mIsUseMoneyRelative and mChooseGongYiImageRelative.
- radioButton2 shows only the money row.
- radioButton3 shows only the image row.

Tapping the money row moves focus to mMoneyText. The four image ids fall through to a single pickImage((ImageView) view) call. That cast only works if each of those ids is really an ImageView in the layout, which I should confirm. The two time rows pass their own target TextView to pickDate.

For send, an unchecked mCheckAggrement toasts R.string.agree_first and does nothing else. Otherwise it submits name, phone, address, head count, start and end time, and introduction. The money amount is not part of that submit call, which I should double-check is what's wanted.

The Robolectric test should cover:
- Each radio button leaves exactly the right section visible.
- The money row takes focus.
- Pickers fill their targets.
- Sending without the box checked shows the toast and does not finish the activity, and sending with it checked submits.